The rate prompt's two click listeners, and the code in MainActivity that sets them up, use names that hide what they do. The question texts are called "correct", the positive-button texts "prompt", the negative-button texts "name". The shared flag is a vague "first question" flag, and the step counter is "popupDo". Rename them so the flow is readable, with no change in behaviour.

Today NextStepClickListener and RatePromptClickListener each take correctTexts, promptTexts, nameTexts and firstQuestionFlag. MainActivity feeds them arrays named q, btPos and btNeg, a counter named popupDo and a holder named flagHolder. In fact correctTexts holds the titles from rate_popup_q, promptTexts holds the positive-button labels and nameTexts holds the negative-button labels. The flag records whether the first answer was the positive one: RatePromptClickListener sets it to true at step 1, NextStepClickListener sets it to false at step 1, and at step 2 the positive listener uses it to choose between the Play Store and the feedback dialog.

I'll rename these to questionTexts, positiveTexts, negativeTexts and firstAnswerPositive in both listeners and in MainActivity. I'll also rename popupDo to step and drop the redundant `val binding = binding`. The call sites use named arguments, so all three files have to change together. Indices, step values, the visibility handling and the keyAppRated condition stay as they are. A test should check that step 2 opens the store only after a positive first answer.